In the settings screen code, the lambda class that builds the About screen's top bar is called PreviewContent. That name gives no hint of what it renders. Callers should refer to it by a name that says it is the About top bar, as part of a wider effort to give composable lambda classes names that match their role.

Right now SettingsComponents passes `new PreviewContent(5, onBack)` as the top-bar slot of the `i3_2.a` scaffold call, keyed as `-1155285519`. It sits alongside a `UiLambda` that carries `onOpenDebug` and the counter state, and alongside the background colour read from the theme. The class is imported from `app.settings`. The name "PreviewContent" misdescribes a top bar that holds a back action. That makes this screen hard to follow next to the other renames going on, such as `TabLabelContent` becoming `CheckedIndicator` and `SettingsRowWrapper` becoming `SwitchSettingRestart`.

I am only renaming the class. The kind index 5, the `onBack` capture, the group key, the flags and the background all stay the same, so the composition behaves identically. The class itself has to be renamed to `AboutTopBar` in `app.settings`. Since it takes a kind index, I should check whether other callers construct it with other indices and update them too, possibly including files not yet changed. A compile-level check plus a UI test that the About screen still shows its top bar and that back still calls `onBack` should cover this.